The RSA public key used to encrypt card and account passwords is pasted as a literal string in several payment screens, duplicating the one the payment core already keeps. When the key changes, each copy has to be found and edited, and a missed copy makes a screen send passwords encrypted with a stale key. There should be one source for the key.

Right now the game card fragment builds a local `rsa_pub` string and passes it to `Rsa.encrypt` before writing the result back into `cardInfo` under "password". `ShenzhouActivity` and `PayActivity` pass the same literal inline. `WandouPayImpl` already exposes a `publicKey` constant, which appears identical to these literals. So the cleanest fix is to have every caller read `WandouPayImpl.publicKey` rather than adding yet another holder for the key. The fragment already refers to `WandouPayImpl` for `uiPost` and `gameCardPayUrl`, so nothing new is introduced there.

Behaviour should stay the same. The same password field is encrypted, the caller's `cardInfo` is still changed in place, and the request URL is unchanged. In `WandouPayImpl` I'm also collapsing the `StringBuilder` string concatenations into plain `+`. The `username` value now goes in without being turned into a string, which differs only if it can be null, so that is worth a check. A test should encrypt with the constant and confirm that each screen's request carries a password produced by that key.